The vehicle list mapper is hard to read and out of step with its siblings. It updates the filter-active flag through a cryptically named method `l` and converts vehicles with `toVehicleItem`. It should use the plain LiveData API and the same `toPresentation` conversion name the other list mappers are moving to. The mappers should read alike, with the flag and item behaviour unchanged.

Today the mapper takes a `Result` and sets `viewModel.getFilterActive()` through a method named `l`. It passes FALSE for success, error and unauthorized, and TRUE only for loading. On success it turns each `Vehicle` from the data iterable into an item with `VehicleItemKt.toVehicleItem`, keeping the order. Every other known branch yields an empty list, and an unknown subtype throws. What `l` is meant to do is unclear from its name. The sibling mappers for gangs, weapons and corporations use the same pattern, and I'm moving them all to `postValue`, so this one should match. I'll keep the branch structure, the flag values and the throw exactly as they are.

I'm choosing `postValue` over `setValue`, even though `setValue` would be immediate on the main thread. `postValue` can be called from any thread, which suits a mapper that may not run on main. The catch is that the update is deferred, and quick successive posts collapse to the last value. A loading result followed fast by a success could therefore skip the visible TRUE, which I think is acceptable for a filter indicator. The item conversion becomes `VehicleItemKt.toPresentation`. That needs the extension renamed or added alongside it, and any other callers of `toVehicleItem` still need a look. A test should use an instant task executor so posted values land synchronously. It should check that loading sets TRUE and the other three results set FALSE, that success maps every vehicle in order, and that an unrecognised `Result` subtype still throws.